The wallet home fragment no longer fits the rest of the codebase. It imports its thread, density and logging utilities from packages that are being consolidated. It drives the pull-to-refresh container through methods and listener types with unclear one- or two-letter names. It also calls a parameter setter on WalletSchemeHelper whose name no longer matches that helper's API. The fragment should build against the current utility packages and the standard refresh-layout API. Pull-to-refresh, the header appearance, disabled load-more and the error and reload behaviour must all stay the same for users.

Right now the fragment's view setup calls refreshLayout.H(false) and refreshLayout.v(mdRefreshHeaderView). It registers a refresh callback through refreshLayout.j0 with an anonymous d_2 whose method r receives a j_2. It stops the spinner with refreshLayout.N(true) both in onLoadEnd and in the error path. Those names are unclear, and the imports for ThreadUtils, DensityUtils and Logger point at packages that the neighbouring wallet code is moving away from. Another wallet class still imports ThreadUtils from foundation.thread rather than app.core.base.util, so this fragment is not the only outlier. The onCreate path also passes the bundle's payParam map to WalletSchemeHelper.setGlobalParams, which needs to become setExtraParams to match the helper.

I want to switch to the readable SmartRefreshLayout surface rather than wrap the unclear calls in local helpers. Wrapping would keep both vocabularies alive. Calling setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout), and finishRefresh() says directly what each step does. The field's declared type and the layout XML probably already refer to the SmartRefreshLayout class, but I still need to confirm that. N(true) likely meant "finish, successful". I should check that the no-argument finishRefresh() also reports success and doesn't add a delay that changes how the header animates out.

The refresh callback has to keep passing the same payParams map to presenter.loadHome. The existing comment relies on that so the merged walletParam values apply on every later load. On the error path, finishRefresh must still run before the layout is set to GONE, so the spinner doesn't stay stuck, and onLoadEnd remains what makes the content visible again. I also need to confirm that setExtraParams has the same semantics as the old global setter, so that scheme links opened from this screen keep the payment parameters. Other callers of setGlobalParams and the remaining users of the old utility packages need updating in the same pass.

A test should check several things. A pull gesture triggers loadHome with the identical payParams instance. Load-more stays disabled. The header is the MDRefreshHeaderView with the time hidden. The refresh state ends after both a successful load and an error. The bundle's payParam map reaches WalletSchemeHelper when the fragment is created.